Our API client's model classes all refer to Gson's JSON key annotation by its library class name, repeated on every property of every response and request type. I'd like each model file to use one short, neutral, project-wide name for that annotation instead, so the models read independently of the JSON library and any later change of serializer touches one import line per file rather than hundreds of annotations. Nothing about the wire format may change: every JSON key, nullability and nested type must map exactly as it does today.

Today the trip-of-passenger response model imports Gson's SerializedName and puts it, with the field use-site target, on every constructor property: the top-level embedded, links and page, the SPOTripOfPassengerGET entries, CostOfTrip with its ContractForValidation, the two Links families with their AdditionalProp1 to AdditionalProp3 classes, ValidatedProduct, Validation, ClientIdForValidation and DeviceForValidation. Some keys differ from the Kotlin property names, such as "_embedded", "_links" and "source_amount". Those mappings are the reason the annotation exists at all.

The goal is naming, not behaviour. I want the models to spell the annotation with a neutral local name. The least invasive way is a Kotlin import alias: I import com.google.gson.annotations.SerializedName as FieldKey in each model file and write @field:FieldKey("...") everywhere. An import alias is resolved at compile time, so the annotation on each backing field is still Gson's SerializedName with the same string value. Gson's reflection sees exactly what it sees now, and any shrinker keep rules that name SerializedName keep matching.

I considered other routes. A project-wide typealias would also work, but it adds a public symbol to the library and spreads the dependency into a shared declaration. Defining our own annotation and teaching Gson about it through a naming strategy would truly decouple us, but it changes runtime behaviour in every model and needs its own tests. That is a bigger step than this task calls for. The per-file alias keeps each file self-contained, and a later swap stays a one-line edit per file.

Some details matter. The use-site target has to stay exactly as it is. Where a file uses @field:, the alias keeps @field:, although dropping it would still put the annotation on the backing field, because SerializedName cannot target a constructor parameter. Some request classes, for example SetOfValidationsRequestV2, use the bare annotation without a target. I rename those in place and leave the target question alone rather than slip a behavioural change into a rename. The Parcelable V1 response is also part of this. Only its annotations change there; its writeToParcel ordering and field list, including groupMemberCode and groupName, stay the same. Every key string must be copied verbatim. This includes the odd casing in "sPOTripOfPassengerGETList" and "tprofileCode", which look strange but are what the server sends.

The rest of the work is the same mechanical change across every other pojo and dmn class in the client: the val responses, the inspection requests and whatever else imports SerializedName. Once I finish, I should search for any remaining bare SerializedName usages so the codebase ends up consistent rather than half-migrated. Any file that imports the annotation under both names would be confusing, so each file should use only the alias.

For tests, the important guarantee is that serialization is unchanged. I'd deserialize a representative JSON payload into TripOfPassangerResponse. It should include "_embedded" with a trip list, "_links", "page", a CostOfTrip carrying "source_amount" and a validation with nested client and device objects. Then I'd assert that each of those properties is populated. A serialization round-trip on SetOfValidationsRequestV2 should confirm the outgoing keys, such as "operationResourceGID", are unchanged. A reflective check that a backing field such as sourceAmount still carries SerializedName with value "source_amount" would pin down that the alias really is the Gson annotation.